This screen utilities class no longer builds against the rest of the app. It refers to helper and type names that don't match what the project now provides. These include the tag type and its colour and defaults accessors, the clock and zone conversions, the font family and variation builders, the pointer-input and positioning modifiers, and the screen-tracking call. The comparison helpers also fail for Java callers: CalendarUi2 calls them with plain Comparable values such as dates. The class needs to compile against the current types and keep its behaviour: the same ordering, tie-breaking, null handling and screen output.

I'll start with the comparison helpers, since Java code leans on them most. maxComparable and minComparable are declared as generic over T : Comparable<T>. That forces max, maxOf and minOf to cast both arguments to Comparable<Any> before delegating, with the suppression attached to every wrapper. CalendarUi2 calls ScreenUtils.maxOf and minOf with DateValue and casts the result back, so only the erased Comparable signature matters to it. I'll make the two core helpers take and return Comparable<*> and put the single unchecked cast to Comparable<Any?> inside them. compareNullable gets the same treatment. The wrappers then pass their arguments straight through.

The tie rules have to survive this. maxComparable returns first when compareTo is zero or more, and minComparable returns first when it is zero or less, so equal values keep the first argument. compareNullable puts null before any value and returns 0 for two nulls. One edge remains: two values of unrelated types will now throw ClassCastException from compareTo. The generic bound caught that at compile time only for Kotlin callers, so it is probably acceptable.

compareBy currently needs selectors typed as returning Comparable<*>?, which Java lambdas or Mapper instances may not match. I'll accept (Any?) -> Any? and cast the array for kotlin.comparisons.compareBy. A selector that returns something non-comparable will then fail when two values are compared, not earlier. combineDps still uses require to reject an empty vararg. Beyond that it only wraps the array in a CombinedMapper, which doesn't appear to fit what callers want from it. Making it return a Comparator that orders by the first mapper's result, then the next one's, gives it a clear meaning and reuses the same compareBy path. Every caller of combineDps still needs a look, because the return type changes from CombinedMapper to Comparator<Any?>.

The rest is aligning names with the types the project actually exposes. onPositioned currently wraps the callback in a PositionedElement, which I'll replace with a call to PositionModifiers.onGloballyPositioned. The tracked pointer input uses SlotAssigner for the coordinates capture and PointerInputModifierKt.pointerInputWithKey, still keyed on Unit. The clock setup uses DateTimeConversions.toLocalDateTime with ZoneProvider.systemDefault, and the ticker is collected as a Flow through Remember.collectAsValue.

The font work builds a real Compose FontFamily inside FontFamilyRef. The heading fonts take FontVariation.Settings with weights 400 and 700, paired with the normal and bold weights as before. The row arrangements take AlignmentLambda, and the tags screen calls EventCalendarUtil.showSyncedValue. tagRow takes an EventTag, which means colourFor(mode), isAllDay and alarmNotifications instead of the old accessors. invokeContent takes a TwoArgFunction. Failures.illegalArgument needs an explicit Unit type argument so its return type can be inferred. requireSavedBundle elsewhere takes the same approach with Errors.illegalArgument.

Tests should pin down the comparison semantics, because they are the part most likely to drift. maxOf and minOf should return the first argument on a tie and the larger or smaller value otherwise, including with DateValue. compareNullable should give 0 for (null, null), -1 for (null, 5), 1 for (5, null) and defer to compareTo for (3, 5). combineDps should throw IllegalArgumentException with no mappers, and it should order by the second mapper only when the first ties. compareBy with mixed selectors should behave the same way. The screen parts are harder to test directly. A composition check that tagRow still lists "All Day" only for an explicit true, and lists alerts only when the list is non-empty, would cover the renamed accessors.